The XML/JSON conversion utility has typos in its Javadoc ("JSONObjet" instead of "JSONObject"), and the element-to-JSON loop walks children as raw Objects and casts each one to Element. Both should be tidied so the code reads cleanly and matches the project's naming cleanup.

Three doc comments, on jsonToPrettyXml, jsonToXml and jsonToDocument, misspell the class they take as "JSONObjet". That misleads anyone searching the docs, so I am correcting it to "JSONObject". In the recursive conversion, the code loops over element.elements() as Object and casts every child to Element before recursing with elementToJson. Other files are getting similar cleanup at the same time, for example the IDEListener parameters renamed from event_code to eventCode, so this is the moment to fix both.

I can type the loop variable as Element directly. This probably relies on the dom4j version in use returning a generically typed List<Element> from elements(), and I need to confirm that before I change it. If it still returns a raw List, the enhanced for won't compile and I would keep the cast. The loop body stays the same, so the conversion output is unchanged. Existing round-trip tests, such as nested elements and the itemname array path, should still pass as they are.